ConfigManager claims to hold the app's request queue, but it builds it through an in-house task queue factory instead of Volley. Its constructor also creates objects that are never used. Callers should get a real Volley request queue, and the constructor should do only meaningful work.

Right now ConfigManager stores the static appContext. If its cache field is null, it fills it with a TaskQueue from QueueFactory.newQueue using the application context. After that the constructor assigns cache to itself and creates an LruCache, two HashMaps and a main-looper Handler, then throws all of them away. None of that does anything, and it drags in imports that hide what the class is for. The splash screen is moving onto Volley's Request and Volley.newRequestQueue, so the cache should hold a Volley RequestQueue built from the application context.

I'll change the field type to RequestQueue and keep the null check and the appContext overwrite as they are. I'll delete the dead allocations and the self-assignment and add a short class comment. Anything that reads ConfigManager.instance.cache as a TaskQueue still needs checking. Those callers probably have to switch to RequestQueue methods such as add. A test should confirm that a fresh ConfigManager has a non-null RequestQueue and sets appContext to the context it was given.